When a status value of an unlisted subtype reaches the `toResultStatus` mappings for `CardStatus`, `PaymentStatus` or `PayoutStatus`, the mapping throws `ab.p` with argument 2. That exception type says nothing about what went wrong, and callers and tests can only catch it by that unclear name. The unmatched case should surface as Kotlin's standard `NoWhenBranchMatchedException`, so the failure is recognizable and can be caught by a meaningful type.

Each of the three mappings in `ResultStatusKt` tests the status against its known subtypes and falls through to a final check. For cards that check is `CardStatus.Cancelled`, and for payments and payouts it is `Redirect`. Anything that fails the last check gets `throw new p(2)`. The comments there are explicit that a new subtype must get its own branch rather than silently becoming Unknown. I want to keep that rule exactly. Only the thrown type should change: `kotlin.NoWhenBranchMatchedException` is what an exhaustive `when` throws, and it names the problem directly. I keep throwing rather than returning `ResultStatus.Unknown`, because mapping to Unknown would hide a missing branch, which the comments explicitly reject.

The import of `ab.p` goes away and the kotlin import takes its place. That assumes the Kotlin stdlib is already on the classpath, which is probably true given the `kotlin`-style class name, though I should confirm it in the build. `SdkTest` currently asserts `ab.p.class` for anonymous `CardStatus`, `PaymentStatus` and `PayoutStatus` instances. Those assertions need to expect `NoWhenBranchMatchedException` instead, so all three fall-through paths are pinned to the new type. The existing checks on the known subtypes, such as the Redirect URLs, should keep passing unchanged.